The binding base classes are confusingly named. The stage screen's base is called StageBindingBase2, while the plain StageBindingBase name belongs to the per-item row binding. The names should say what each binding is for, so the screen, adapter and tests are easier to follow.

Right now StageFragment.initialize casts its ViewDataBinding to StageBindingBase2. StageBinding extends that class, and the CategoryTest inflates it the same way. StageBindingBase is a different class: it holds the row views (group, actionButton, scoreView, stageNumberView, backgroundView) plus the stage and presenter. StageItemBinding extends it, and StageAdapter.ViewHolder stores it. The "2" suffix tells a reader nothing, and the unsuffixed name points to the wrong layout.

I'll move the row base to StageItemBindingBase and give StageBindingBase to the screen base. The screen base keeps the view model, the click listener and the included toolbar, and passes 4 observed fields to super. That is not a rename-only change, because both names shift at once. So every reference has to be updated together: the fragment cast, StageBinding, StageItemBinding, StageAdapter and its ViewHolder, and the test. I also still need to check for any other users. The stage-screen test should still inflate fragment_level_stage as StageBindingBase and list stages as before.